Pressing back on the map form (the screen opened from the maps list's add button) always drops the user on screen 1 instead of returning to the maps list they came from. Back from the map form should lead to the maps list, like the other list screens that remember where the user was.

In the back handling, screen 12 calls isFragmentForScreen and sends the user to screen 1 whenever that returns false. But isFragmentForScreen only recognises screens 1, 11 and 23, so for 12 it always returns false. The existing comment even admits that screen 12 always goes to 1. The branch for a shown map form, which should go back to the maps list (11), can never run. The fix is to teach isFragmentForScreen that screen 12 matches when the current fragment is a MapDetailsFragment. Then the existing branch takes over with no change to the back logic itself. I prefer this to hard-coding a jump to 11, because it keeps the rule "only go back within the flow if the shown fragment really belongs to this screen". If some other fragment is showing, or the lookup throws, it still falls back to screen 1.

I also need to update both comments, the one at screen 12 and the doc/inline comment on isFragmentForScreen, so they list screen 12. A test should open the maps list and press the add button to show MapDetailsFragment. It should then press back and check that MapsListFragment is on screen again, and that the later drawer and settings navigation still remembers the maps list.